In the Linter class, the field that holds the loaded Python lint module is named `formatter`, which is misleading. The module runs pylint and has nothing to do with formatting. The field should have a name that matches its purpose, so readers don't confuse it with a formatter. Behavior must not change.

Linter keeps a lazily loaded PyObject in a private nullable field called `formatter`. On first use, ensureInitialized fills it with the "__xxlint" module from Python.getInstance(), and the run path then calls "run_pylint" on it with the code, the editorId, and the Linter instance for the callback. The field is only ever used for linting, so the name is probably left over from copying a formatter class. It suggests the wrong module to anyone reading or searching the code.

I'll rename it to `linter` at every use: the declaration, the null check and assignment in ensureInitialized, and the safe call in the run path. The field is private, so no other file can refer to it, and nothing else has to change. The lazy, executor-thread-only initialization and the callAttr arguments stay exactly as they are. No new test is needed beyond confirming that existing lint runs still produce an on_lint_result for the right editorId.